When saving the streaming server preference finishes after the settings screen has been closed or detached, the app can crash. This happens in both the success path, which updates the preference title, and the failure path, which shows an error dialog. Either path can run once the fragment no longer has a context. The app should not crash in that case. It should quietly skip showing the error when no screen is available.

The save callback runs asynchronously. On success it calls the fragment's getString to rebuild the preference title as the server category label plus the selected item's title. On failure it calls getString for the error text and builds an AlertDialog from getContext(). The existing comment says no null check is made there, unlike the load error path. If the fragment is detached by the time the callback fires, getString throws and the dialog builder gets a null context. The likely result is a crash when the user leaves the screen mid-save.

For the title update I'll take the string from preference.getContext(), because the preference object is still in hand and keeps its own context. For the error path I'll copy the load-error pattern: read getContext() once into a local, and only build the message and show the dialog when it is non-null. That way the string lookup and the builder use the same context. Silently dropping the error when detached is acceptable, since nobody is there to see it. A test should finish the save, both success and failure, after the fragment detaches, and assert there is no crash and no dialog. It should also check that the title still updates in the success case.